The data-binding classes in app.binding each route view clicks through a small indexed click-listener helper. Today, depending on the class, that helper is referenced as callback.ClickCallbacks or as app.ui.listener.ClickCallbacks. Its callback interface is called Listener in some places and ClickCallback in others, and the handler method is a generic onClick. We want a single, clearly named indexed click listener used the same way across every binding, with no behaviour change.

CharacterDetailBinding implements ClickCallbacks.Listener from the callback package. It builds a ClickCallbacks(this, 1) in its constructor and overrides onClick(int __methodId, View). That onClick forwards to the bound CharacterActionListener only when the character is non-null. Sibling bindings use the same pattern under different names. Some use app.ui.listener.ClickCallbacks.ClickCallback, others callback.ClickCallbacks. ChatCharacterItemBinding also imports a chatcharacter.ClickCallback of its own. Because of this overlap, it is easy to bind against the wrong type. The onClick name also reads like View.OnClickListener, even though it takes an extra id.

I'll move everything onto IndexedClickListener in app.ui.listener. Its nested handler interface is ClickHandler, and the handler method is clickItem(int, View). The bodies stay exactly as they are. That includes the null check, the id of 1 passed to the constructor, and the ids 1 and 2 in ProgressItemBinding2. A few comments still mention onClick or ClickCallbacks and need refreshing. I'm not just renaming one of the old classes in place, because the two package locations would still differ.

Every implementer has to switch together, and so do the layouts or wrappers that reference the old names. After the switch, nothing should import ClickCallbacks, and I still need to confirm that. A test should check that clicking the root with a character bound calls onDismiss, and that nothing is called when the character is null.